The video player's seek-bar tick, which updates the seek bar and remaining-time text, gets duplicated. Each play start after fast-forward, rewind and similar paths posts another copy of the repeating runnable, so the seek bar updates more and more often. The ticks also keep running after the screen is destroyed, which holds the activity alive and does work on a dead screen. There should be exactly one tick while the player is alive, and none after it is destroyed.

In Videoview, updateSeekBarTime reposts itself on durationHandler. Each place that restarts playback calls postDelayed on it with no check for a pending one. Those places are the fast-forward path, the rewind path, and the one that posts with a 10 ms delay. So every call adds another loop that runs alongside the others. The existing doc comment on the runnable says this outright. I can't find any code that removes the callback when the activity goes away, and mHandlerss can probably still hold posted messages too.

The simplest fix that keeps the current structure is to call removeCallbacks(updateSeekBarTime) right before each postDelayed. Then a restart replaces the pending tick rather than adding one. I'll also add an onDestroy that removes the tick and clears everything pending on mHandlerss with removeCallbacksAndMessages(null). A flag that tracks "tick running" would also work, but it adds state that can fall out of sync. removeCallbacks is idempotent and cheap. The runnable's comment and the one in the fast-forward path need rewording to describe the new behaviour.

The test should pin down two things through observable output. I'll keep the ActivityController in a field so the test can drive the lifecycle, and count text changes on time_text with a TextWatcher. After the main looper idles for 100 ms, the text should change exactly once, which means a single tick. After pause, stop and destroy, idling a further second should add no changes, which shows the loop ended with the screen.